The order-booking view model's accessors are being renamed to a consistent "...Model" naming, for example a pay model, add-options check, basic info and check info. The additional-option fee provider still calls the old names and must be moved to the new ones. Its behaviour must stay the same, so the fee list keeps working.

Today the provider returns null when the booking has no additional option or when the guarantee view model reports a guarantee. It asks for these through `hasAdditionalOption()` and `getGuaranteeViewModel().isGuarantee()` on the booking view model. Across the booking code those accessors are being renamed, and sibling callers move to the new names. `RoomFeeDetailProvider` now reaches the payment info through `getPayModel()`, and `ContactPhoneModule` reaches the guarantee view model through `getPayModel().getGuaranteeViewModel()`. So I switch this check to `hasAddOptions()` and `getPayModel().isGuarantee()`. `PayViewModel` defines `isGuarantee()` itself, so I call it on the pay model directly rather than going through the guarantee view model again.

One thing needs checking. Inside `PayViewModel`, a boolean method now delegates to `guaranteeViewModel.isHasGuaranteeItem()` where it used to call `isNeedGuarantee()`. I need to confirm whether that method is `isGuarantee()`, because if it is, the guarantee condition here changes meaning. The existing comment below the check still says `hasAdditionalOption()` and should be updated to the new name. A test should pin that null comes back when there are no add options or when a guarantee applies, and otherwise the "AdditionalOption" row is built.